The rewarded-video code in AdsManage is hard to follow. The flag that records whether the player has earned the reward is named as if it tracks an interstitial being on screen. Several listener callbacks give a placement id string a vague or wrong name such as "s" or "adInfo". The ad maps are built with raw HashMaps, which cause unchecked warnings. The class declaration also has a stray double space. Please tidy these so the code says what it does. Ad behaviour must not change: the same rewarded and unrewarded results must reach the game as today.

Today the rewarded-video listener keeps a private static boolean called isInterstitialShowing. onVideoAdPlayEnd and onVideoRewarded both set it to true. onVideoAdClosed reads it to decide which result to queue back to native code, then clears it after both branches so the next video starts out unrewarded. The field never has anything to do with an interstitial. Anyone reading the close handler, or the Javadoc on initRewardedVideoListener, first has to work out that "showing" really means "reward earned". That misleading name is the main thing I want to fix.

I'll rename the field to isVideoRewarded and update every reference: the declaration, both setters, the read and reset in onVideoAdClosed, the inline comment there, and the Javadoc. I considered keeping two flags, one for play end and one for the reward callback. That would change when a reward counts, though, and this is meant to be a pure rename. So the meaning stays exactly as it is: either callback marks the video as rewarded. Because it is a private static field, the compiler will catch any reference I miss. I still want to grep the file, especially the interstitial listener and any show-state checks, to confirm nothing else reads the old name expecting interstitial semantics. If something does, it needs its own field rather than silently sharing this one.

The String parameters in onVideoAdLoadSuccess, onVideoAdPlayError and onVideoAdLoadError carry a placement id. Right now they are called "s" or, confusingly, "adInfo", while the neighbouring callbacks take a real AdInfo object. I'll call all of them placementId and update the log lines that print them. Renaming parameters of overridden interface methods does not alter the signature, so the WMRewardAdListener contract is untouched.

The three static maps, interstitialAdMap, rewardedAdMap and offerwallAdMap, are declared as Map<String,String> but built with raw HashMap. I'll switch them to the diamond form. That removes the unchecked-conversion warnings without changing runtime behaviour. I'll also drop the extra space in the class declaration. Other Java sources in the project are getting the same kind of tidying, with diamond operators and clearer local and parameter names, so this fits in with that.

A few edge cases are worth keeping in mind, all of them unchanged by this work. onVideoAdPlayError queues an unrewarded-close result and does not touch the flag. If a close follows, it goes through the normal path and reads whatever state the flag has. The reset in onVideoAdClosed stays after both branches. showAdIndex is still read when the queued runnable runs on the GL thread, not when the ad closes, as the existing comment says. I am not touching the callback codes or the threading. Anything about those belongs in a separate change.

For verification, the key point is that native code sees identical results. A test, or a manual run with a test placement, should cover three cases. A video played to the end, or one that fires onVideoRewarded, then closed, must produce the rewarded callback. A video closed early, with neither callback, must produce the unrewarded one. A second video shown after a rewarded one must start unrewarded, which confirms the reset still happens on close. A clean build with no new warnings covers the rename and the generics.